The rounding helpers in FloatUtil (toOnePointFloat through toSixPointFloat) break when the JVM's default locale uses a comma as the decimal separator, as German or French do. On such a machine they throw a NumberFormatException instead of returning the rounded value, so any caller that rounds a number fails only in certain deployments. These helpers should give the same rounded float no matter what the system locale is. The HALF_EVEN rounding behaviour, which the class documentation describes, should stay exactly as it is.

Each helper builds a DecimalFormat from a pattern such as "0.0" or "0.000000", formats the double to a string, and hands that string to Float.parseFloat. The one-argument DecimalFormat constructor takes its symbols from the default locale. So in a locale whose decimal separator is a comma, format produces text like "0,1". Float.parseFloat accepts only '.' as the separator, so it throws. The class comment already says the separator is '.', and the code silently relies on that. The format step and the parse step disagree about locale, and that mismatch is the bug.

The smallest fix that keeps the existing structure is to give each DecimalFormat an explicit DecimalFormatSymbols for Locale.ROOT. Then formatting always emits '.' and no grouping separators, which matches what parseFloat expects. I could replace the string round-trip with BigDecimal.setScale, but that risks small changes in rounding. DecimalFormat takes HALF_EVEN over the exact binary value, and callers may depend on outputs like 0.125 → "0.12". Keeping DecimalFormat leaves rounding mode, pattern and digit count untouched, and changes only the symbol table. The change needs imports for DecimalFormatSymbols and Locale, and the same edit in all six methods. Missing one would leave a locale-dependent helper behind.

A test should set Locale.setDefault to a comma-separator locale such as Locale.GERMANY, call each helper, and check that no exception is thrown and that the results equal the values produced under Locale.ROOT. For example, toOnePointFloat(0.14) should give 0.1f. It should also check that the HALF_EVEN case still gives 0.12f for 0.125 with two places, and that negative inputs use a plain '-'. The test has to restore the default locale afterwards so other tests are not affected.